In the welcome page's fly-logo animation, the array of keyframe values is named as though it holds both X and Y translations, but it only drives translationY. The name should match what the values are so readers don't expect a horizontal component.

Right now flyLogoAnimation builds a float array of three values: zero, a prepare offset taken from the landing_welcome_fly_logo_prepare_translation dimension, and the negative of ivLogo's y plus its height. It then spreads that array into ObjectAnimator.ofFloat on the "translationY" property. The array is called xyTranslations, which suggests paired X/Y data or a two-axis move. In fact every entry is a vertical keyframe. Anyone changing the animation could reasonably think they need to keep an X component in sync, or that the values are interleaved.

I'll rename the local to translations and update its single use in the spread. Nothing else refers to it, since it is local to the lazy initializer, so no other code needs to change. The values, duration, property name and listener stay exactly as they are. It is a pure rename with no behaviour change, so no new test is needed.